The remote key with raw code 209 does not map correctly when it is handled in CheckEnterActivity. The key next to it, 210, maps to 3, and 211 maps to 5, but 209 lands on index 10, which is not the slot Unity expects. Key 209 should resolve to index 9, and the test suite should check this so the mapping cannot drift again.

In CheckEnterActivity, the key handler switches on the raw key code and assigns keyIndex. For case 209 it currently sets keyIndex to 10. That does not match the index the Unity side expects for that remote button, which should be 9. The fix is to change that single assignment to 9. I'm leaving the other cases alone. I also don't want to renumber indices around 209, because 210 and 211 already have their own values and tests that expect them.

The test class CheckEnterActivityTest drives each entry in its REMOTE_KEYS table through the activity and compares the resulting index. That table has rows for 210 and 211 but none for 209, which is probably how the wrong value went unnoticed. I'll add a row pairing 209 with 9 just before the 210 row, so the mapping is pinned down. I should also check whether any other case currently assigns 9. If one does, the two keys would collide, and that needs a look before I finish.